The serializer for Info, like several other model and route serializers, gets its composite decoder and encoder through calls shaped as `decoder.b(...)` and `encoder.b(...)`. These no longer fit how the rest of the code opens a structure. Info and its siblings should begin structures consistently and keep deserializing and serializing correctly.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and treats the result as an `a_2`. The serializer side calls `encoder.b(serialDescriptor)` and treats the result as a `b_2`. The rest of each method depends on those two types. The field loop reads through `compositeDecoder`. `Info.writeSelf` takes the `b_2`, and `compositeEncoder.M(serialDescriptor)` closes the structure. LocationDto already calls `beginStructure`, but it also assigns the result straight to `a_2`/`b_2`. So the real gap is probably that `beginStructure` hands back a plain composite decoder or encoder, and `a_2` and `b_2` are wrappers that have to be built around it.

I'll keep `a_2` and `b_2` as the working types. I'll construct them around `beginStructure(serialDescriptor)` instead of rewriting `writeSelf`, the decode loop and `M` to use the raw interface. That keeps each edit to one line per method and matches the other serializers. The same edit is needed in ComponentItem$Text, WebLink, WhatsApp, SendFormRequest, the route classes and LocationDto. `M` probably still has to reach the underlying end-of-structure call, and I should confirm that. A round-trip test of Info with a title and a list should pin down that every field survives and the structure is closed properly.